When the glass device info is refreshed and the device is missing or the firmware query fails, the cached device info ends up as an empty object, and other readers can briefly see it half filled. The cache should only change when complete info is available.

Right now the method assigns a fresh GlassDeviceInfo to the glassDeviceInfo field before it even checks whether glass3Device exists. It then fills in chipId and productName on that shared instance. If glass3Device is still null after getGlass3Device(), or the firmware lookup throws a BaseException, the field is left pointing at an empty object. Any earlier good value is lost. Code that reads the field while the lookup is running can also see an instance whose chipId or productName is not set yet.

I plan to build the result in a local variable and fill in chipId and productName there. Only then do I assign it to glassDeviceInfo, just before returning it. This keeps the successful path returning the same thing as before. I prefer this to clearing the field on failure, because the last good value survives a failed refresh. What the null-device and exception paths return still needs a look, since they may read the field and now get the previous value instead of a blank one. A test should check that a failing lookup leaves a previously cached glassDeviceInfo unchanged. It should also check that a successful lookup stores an info object with both fields populated.